When the server refuses a stored token, the app falls back to the login screen, but the dead token stays saved. Every later start or request sends it again, and each refusal opens another "login expired" popup. A refused token should end the session for good: the stored token gets cleared, and the user sees the expiry notice only once. Later launches should not show it again.

Today RefreshTokenAuthenticator treats any 401 on a request that carried an Authorization header as the end of the session. It does not retry, and it raises a LogoutPopup on the top activity. It never clears the stored token. The next launch therefore reads the same token from MmkvLoginScopeUtil, sends it, gets refused again and opens a second popup. Several requests refused at the same time each open their own popup too. My fix is to clear the token in both MmkvLoginScopeUtil and HttpClient when the 401 arrives. I also only act when the refused token still equals HttpClient's current token. That comparison and the clearing sit in one synchronized block, so only the first refusal of a given token shows the notice. Anything refused after that, or sent without a token, returns null quietly.

The existing StartTest check only asserts that the user lands on LoginActivity. I'm extending it. After the first launch with "no-such-token", the stored token should be empty and exactly one dialog with the login-failure title should have been shown, counted through ShadowDialog. A second launch should still end on LoginActivity and add no new notice.